The generated Realm proxy classes, such as the one for MenuSection, call into Realm through short, unclear names: h() on the realm, b() on the schema info, c0(), Z(), M() and m() on OsList, the fields a and b on the copy cache entry, and L() and B in equals. Nobody can tell what a call does without tracing it, and the code does not line up with the public Realm API. Every such call should use Realm's descriptive names instead, with exactly the same behaviour, so the proxies can be read, reviewed and kept in step with Realm.

The MenuSection proxy does ordinary Realm work. Each getter checks the realm first, and the setters check it once the object is not under construction, but that check is written as getRealm$realm().h(). The column info looks up the "MenuSectionRealm" schema through schemaInfo.b(...). The items setter compares the new list against osList.c0(), then either writes in place with Z(i, key) or clears with M() and appends with m(key). createDetachedCopy reads and updates cachedObject.a and cachedObject.b. equals compares L() and reads B.getVersionID(). The logic is fine. The problem is that none of these names says what it does, so a reader has to trace every call to follow even a simple accessor.

Each name has a clear counterpart in Realm. h() is checkIfValid(), b() on OsSchemaInfo is getObjectSchemaInfo(). On OsList, c0() is size(), Z is setRow, M is removeAll and m is addRow. On CacheData, a is minDepth and b is object. In equals, L() is isFrozen() and B is the sharedRealm field. I am going to rename each call site in place. I will not wrap the old calls in local helpers or add a translation layer. That would keep two names for one operation, and the proxies would still not match the API that Realm documents.

None of the control flow changes. The items setter still overwrites position by position when value is non-null and its size equals the stored list size. Otherwise it clears the stored list, returns if value is null, and appends each element. Every element still goes through proxyState.checkValidObject. Every element is still cast to RealmObjectProxy, so a non-proxy element still fails with a ClassCastException. The primary key setter still does nothing while the object is under construction, and otherwise it validates and throws RealmException. In createDetachedCopy, the copy still returns the cached object when currentDepth is at or beyond minDepth. Otherwise it reuses the cached object and lowers minDepth to currentDepth. equals still returns false when the frozen state or the version IDs differ.

This is one file among several generated proxies that use the same short names. The ContentThemeRealm, ConnectionListRealm and ImageBigUiComponentRealm proxies get the same treatment, including Table.G becoming setLong. Other proxies probably need it too. In ConnectionListRealmProxy and ImageBigUiComponentRealmProxy, the column details are still registered through a(...), while this file already uses addColumnDetails. That one probably deserves a separate look for consistency. Several comments also still mention the old names, such as L() in this file's equals and proxyState.c and M() in the others. They should be checked so they stop describing calls that no longer appear.

For the edge cases, a null list, lists of equal size and lists of different size each have to take the same branch under the new names. The size() comparison in particular must be on the stored OsList, not on the incoming RealmList. If any renamed method differs in signature, for example setRow taking an index and an object key, the build will fail on it. So compiling every touched proxy is the first check.

For tests, I want coverage that pins down the unchanged behaviour. Setting items with a list of the same length should overwrite in place. A list of a different length should replace the contents. A null list should leave the stored list empty. The primary key setter should throw once the object is built. A detached copy reached at two depths should keep the shallower depth. equals should treat a frozen and a live proxy of the same row as unequal.